When a page opens in the in-app web screen, the header probably does not show the page's title, or the link when there is no title. The web screen should show the right title for all three ways it is opened, so users can tell what they are reading.

In each of its three branches (a calvo item, a dailyVO, or a bare link), WebFragment loads the URL and then, if the host activity is a WebActivity, assigns `it.title`. In Kotlin that property syntax resolves to the framework's Activity.setTitle(CharSequence). My guess is that WebActivity has its own setTitle overload that writes to its custom header, and the property assignment skips it. The window title changes, but the header the user sees stays empty. I still need to read WebActivity's overload to confirm this, and to check its parameter type against mTitle, title and link, including whether it accepts null.

The fix is to call `it.setTitle(...)` explicitly in all three places. That lets overload resolution pick the more specific WebActivity method. Renaming the activity's method would touch other callers for no benefit. A Robolectric test should open WebActivity once for each branch and check that the header view shows mTitle, the daily title and the raw link.